The complications use different words for the same data lifecycle. This date complication and the weather ones call attach/detach and retain on their preview provider, while the battery one uses register/unregister and load. The shared config, data, text and util classes also sit under a drawable UI package even though they are not drawing code. Anyone writing or reviewing a complication has to remember which spelling goes with which provider. I want one consistent naming for subscribing to and starting providers, and a flatter package layout, with no change in what any complication shows or when it updates.

Today this complication's resume fetches the TIME provider, hands it to DataBinder.attach with the current mode, listens for DAY and DAY_OF_WEEK, fetches the preview time and calls retain on it, then attaches the LANGUAGE provider and builds its locale-based formats. unbind calls DataBinder.detach, removes the two listeners and nulls timeData. The battery complication does the same job through DataBinder.register/unregister and previewProvider.load. The weather ones use attach/detach and retain. These are not different operations, only different names, and that makes the lifecycle hard to compare across files.

The plan is to standardise on DataBinder.bind and DataBinder.unbind, which also matches the Complication unbind method, and on start for the preview providers. Release stays the counterpart, since the battery and weather complications keep calling release in unbind. I could instead keep attach/detach because most files already use it, but then register/unregister and load would still need renaming, and bind/unbind reads as the pair to the complication's own methods. At the same time the imports move from app.ui.drawable.* to app.config, app.data and app.text. This file only needs its import block and four call sites touched. The other complications and the DataBinder, provider and preview classes have to change alongside, along with any other callers the project has. The comment in unbind that pairs release with "the retain in resume" probably needs a look so it does not name a method that no longer exists.

Behaviour should not change. Bind must still be balanced by unbind for the same provider and mode, and start by release. A test should run resume then unbind on this complication and check that the TIME and LANGUAGE providers' bind counts and the preview time's start/release count return to where they began. It should also check that the DAY and DAY_OF_WEEK listeners are gone afterwards.